When the app settings screen opened by openSettingsForPermission returns, BaseActivity recognises it by a hard-coded 16061 in onActivityResult. If the code used when opening settings ever changes, the permission listener silently stops being notified. The check should stay tied to the helper's request code rather than a duplicated number.

openSettingsForPermission delegates to PermissionHelper.openSettingsForPermission through a fully qualified name. onActivityResult compares requestCode against the literal 16061 before calling permissionListener.permissionBackFromSettings(). The doc comment says the two must match, but nothing enforces that. If the helper's code changes, the branch never fires and returning from settings does nothing, with no error. Since no other file changes alongside this, PermissionHelper probably already exposes a REQUEST_CODE_APP_SETTINGS constant; I should confirm it exists, is public, and equals what the helper passes when launching settings.

I'll import PermissionHelper, shorten the delegate call, and compare against PermissionHelper.REQUEST_CODE_APP_SETTINGS. I prefer this to a private constant in BaseActivity, which would still be a second copy of the value. Behaviour should stay the same as long as the constant equals 16061. The null check on permissionListener and the super call remain. The doc comment still mentions 16061 and probably needs rewording later. A test should launch openSettingsForPermission, feed the helper's request code back into onActivityResult, and assert permissionBackFromSettings is called once. It should also check that other request codes do not trigger it.